The market lists (indices, sectors, futures, DDE rankings) need to show each signed change value with its sign set apart from its digits, as in "+ 0.36%". A missing value, either null or "--", should read "--" with no sign, so rows stay readable and consistent.

ComponentUtils can already choose a rise, fall or neutral colour from a code, but it has nothing that takes a server value such as "+0.36%" or "-0.55%" apart. The new list rows show the sign and the digits as separate texts. Without a shared helper, each row would strip the sign itself and treat "--" or null in its own way. I want one static helper that clears a caller-supplied StringBuffer, puts the digits into it and returns the sign as "+", "-" or "". Reusing the buffer lets adapters call it once per row without allocating a new holder each time. I am also adding splitSignedValue and formatSignedText as thin delegates, probably because different callers refer to it under those names. I still need to check which names the list classes actually call.

Edge cases: null and "--" should both give digits "--" and an empty sign. An unsigned value should keep its full text with an empty sign. Only the first character counts as a sign. The buffer must be reset on every call, so a reused buffer never keeps a previous row's digits. A unit test should cover "+0.36%", "-0.55%", an unsigned "2724.88", "--" and null, and should also show that a buffer already holding text gets cleared.